The color-setting code in ColoredTexts, and in the matching methods elsewhere in the plugin, carries empty `if (!config.contains("SetColors." + ...))` blocks that do nothing. They clutter the logic and suggest a missing branch. Remove this dead code without changing how colors or effects are stored.

In `setColor`, both the reset branch and the valid-color branch begin by checking whether `SetColors.<player name>` is missing from the config. The block they guard is empty. After it, the code always calls `createSection` on the `SetColors` section, then `set` with either an empty string or the lowercased color, then `saveConfig`. The check never affects anything, so deleting it leaves behaviour unchanged. A reader might think a default value or a message was meant to go inside it, but nothing suggests what that would be. Filling it in would change behaviour, which is not the aim here.

The same empty guard appears in the other copies of these methods, including the `SetEffects` variants and the target-player versions. I'll clear every copy at once so they don't drift apart. The comments about relying on `onEnable` creating `SetColors` still hold. Because this is a no-op cleanup, the existing tests should be enough. If I add one, it should confirm that reset and a valid color still write the same stored values.